Armor effects only reach players who were online when the plugin enabled. Anyone who joins later gets no effects from their armor, such as night vision from glowing boots. Every online player should get their armor effects on each tick, whenever they joined.

Right now runEffects loops over Bukkit.getOnlinePlayers() once and starts a separate BukkitRunnable for each player it finds. Each one is scheduled with runTaskTimer on Handler.getInstance() with zero delay and period, and applies addEffect for that player's helmet, chestplate, leggings and boots. The player list is captured a single time, when runEffects is called. Later joiners never get a task, and every player's task keeps running after they leave.

I'll flip the nesting so there is a single repeating task, and move the online-player loop inside run(). The list is then read fresh on each run. An alternative would be to start a per-player task on join, but that would also mean cancelling it on quit. One task avoids that bookkeeping, and the player variable no longer needs to be final. The comment in Handler's onEnable should say "task" instead of "tasks". The test should add a player after start, tick once, and check that the late player also gets NIGHT_VISION=1 from their glowing boots.